The habit tests work out "the weekday card that is N days after today" in two places, each in its own way. The habit form's cards go through one helper. The habit list's cards use an inline array and separate modulo arithmetic in the middle of a test. The two forms agree today, but they are easy to let drift apart, and any fix to the weekday mapping would have to be made twice. I want one shared way to pick a day's card, used for both the form's cards and the list's cards, with no change to what the tests check.

Right now `dayCard(int daysAfterToday)` keeps a local array of the form's weekday card ids in order from Saturday. It indexes that array with `(Calendar.DAY_OF_WEEK + daysAfterToday) % 7`. Since `DAY_OF_WEEK` runs from Sunday as 1 to Saturday as 7, Saturday lands on index 0, which matches the array order. `saveBooleanHabit` and `pickEachMissingChoice` both go through this helper. Later, the list test builds its own `days` array of `cardSaturday` through `cardFriday`. It computes `today` as `DAY_OF_WEEK % 7` and clicks `days[(today + 1) % 7]` and then `days[today]`.

The two formulas give the same index. `(d % 7 + 1) % 7` equals `(d + 1) % 7`, and `d % 7` equals `(d + 0) % 7`. So there is no bug here, only two copies of the same weekday-to-card mapping in different shapes. The one in the list test is harder to read, and it is the one most likely to be left behind if the mapping ever changes.

I considered keeping `dayCard` form-only and adding a second helper for the list. That would just move the duplication around. Making the helper take the card array is simpler. It also makes clear that the form and the list share one ordering convention, Saturday first, and differ only in their ids. I hoist both arrays into static final fields next to the helper, each in Saturday-to-Friday order, with a single comment stating that convention. The form callers then pass the form array, and the list test passes the list array with offsets 1 and 0. The local `days` and `today` variables go away.

The edge cases are the week wrap and the Saturday start. Tomorrow after a Saturday must be Sunday: `(7 + 1) % 7` is 1, and index 1 is Sunday in both arrays, so that holds. Offsets stay small and non-negative, so the modulo never goes negative. The one real risk is array order. If either array were not in Saturday-first order, the wrong card would be clicked. I check that both lists run Saturday, Sunday, Monday, Tuesday, Wednesday, Thursday, Friday.

No production code changes, and the assertions stay as they are. The list test should still show only the reading habit on tomorrow's card, and then the exercise habit's "۰ از ۳۰ دقیقه" back on today's card. The form tests should still save habits on the intended day and give the same missing-choice toasts. Since `Calendar` sets the day, the tests keep whatever day they ran on before. Running the suite on any weekday should pass exactly as it did before the refactor.